Several fields in GameState have names that don't match their use. "tickCount" holds experience, "nextMode" holds the pending message id, and there are others like it. The tests have to reach these fields by name through reflection, so they read wrongly and mislead anyone trying to learn the rules. The fields should get names that say what they hold, and the tests should use those names.

The test helpers state, set and get look up GameState fields by their string name. In this rules test, levelUp is exercised by setting "tickCount" below and then above levelThreshold, which is 8·level² + 12·level. The test then checks that "tickCount" keeps the remainder of 3. So the field is plainly accumulated experience. The bag-full check reads "nextMode", which is really a message id. The other suites show more fields like this: placedObjects is equipment, encounterList is shop stock, byteValue is the NPC type, currentSlot and targetSlot are the right well and the entered well, selectedObject is the picked-up item, and turnPhase is a skill index.

I am renaming the fields in GameState itself and not adding alias comments. Because lookup is reflective, the compiler won't catch a string that is now stale. A misspelled name would fail only when the test runs. So every test that names these fields has to change together with GameState, and probably anything else that reflects over it needs a check too. The assertions stay the same. Only the names change.